The card-fee collector for the AllaNex delivery address screen still expects the card fee response from the old standalone `card` package. The rest of the BFS card code now uses the card fee response in the `app.bfs.card` package, with the all-caps BFS prefix. This collector should accept that same type, so a fetched fee reaches the delivery-address view model instead of failing a type cast.

Right now `CardFeeCollector.invoke` casts its first argument to `card.CardFeeResponse` before calling `create`. `invokeSuspend` then casts `this.data` to that same type and posts it to `viewModel.cardFeeState`. The card statement continuation and the local store are moving to the single fee response type in `app.bfs.card`. Once they do, the value arriving here is the BFS type, and the cast throws a ClassCastException before anything is posted.

I could add a mapping step from the BFS response to the old class, but that keeps two shapes of the same data alive for no gain. So I'll point the import at the BFS type and change both casts to it. The body stays the same. It rethrows a failed result through `throwOnFailure`, posts the fee before `addressLoaded` is set to TRUE, and has no suspension point, so it always returns Unit.

`AllaNexDeliveryAddressViewModel.cardFeeState` probably declares the old type as well, and it needs a look so that `postValue` compiles. I also need to check whether anything else still uses `card.CardFeeResponse`.

A test should invoke the collector with a BFS fee response. It should assert that the exact instance lands in `cardFeeState` and that the call returns Unit without suspending.